SettingsLambda refers to its fragment through a type named u_2, which is unclear and does not match the Fragment type the rest of the agreement screen now uses. It should take and hold a plain AndroidX Fragment, so the code reads clearly and compiles alongside its callers.

SettingsLambda is a Function1 that keeps a kind and a target fragment. In invoke it switches on kind. For kind 0 the target is expected to be an AgreementFragment and the value a String, which it shows as a short toast. The constructor parameter, the target field and the local in invoke are all typed as u_2, imported from androidx.fragment.app. That name says nothing to a reader. AgreementFragment is moving to real library types: ViewBindings, Observer, and a value setter in place of l and emit. It now wraps SettingsLambda(this, 0) in an Observer. So this class should take androidx.fragment.app.Fragment as well.

I am only changing the import and those three type uses. The switch and the toast logic stay as they are. Any casts to AgreementFragment inside the kinds should still work from Fragment, but I want to check them. I also need to check any other kinds that cast the target or use ViewModelHolder. A test should confirm that the agreementEvent observer in AgreementFragment still shows the toast for a String value.